The lane selection panel's persistence session is never closed when the panel goes away because its parent window or composite is closed. Only a direct dispose call on the panel closes it. The session should close however the panel is disposed, so sessions don't pile up.

The panel opens a session in its constructor and closes it in an override of dispose(). In SWT, that override only runs when someone calls dispose() on this panel directly. When the enclosing shell or composite is disposed, the children are released internally and the override is skipped. Since the panel normally dies with its parent, the session is effectively never closed. A dispose listener fires on every path, so I register one right after createControls() and close the session there, keeping the null check. The dispose() override then only calls super, so I take the close out of it to avoid a second close when dispose is called directly. The same fix belongs in the comparison canvas, which frees its image in dispose() the same way.

A test should create the panel inside a shell, dispose only the shell, and assert that the session was closed. It should also check that calling dispose() on the panel itself closes the session exactly once.